The comment upload callback's parameter names, `arg0`, `paramHttpException` and `paramString`, are meaningless. They make the success and failure handlers hard to read and review. The names should say what each value is: the response info, the exception and the failure message. Behaviour must not change. Progress hiding, clearing the reply box, the status-code check and the toasts should all stay exactly as they are.

`CommentUploadCallback` extends `RequestCallBack<String>`. In `onSuccess` it hides progress, clears `fragment.replyEdit`, and parses `result` into a `CommBean` with Gson, but only when `statusCode` is 200. For any other code it toasts the raw result. `onFailure` hides progress and toasts "回复失败:" plus the library's message string. The parameter names `arg0`, `paramHttpException` and `paramString` say nothing about what they hold. A reader has to look up the library signature to tell which string is the message.

I'll rename them to `responseInfo`, `e` and `msg` and update every use in the method bodies. I'm keeping this to a pure rename: no changes to the status check, the parsing or the toast text. Parameter names are not part of the override signature, so nothing outside this class needs touching. It's worth confirming that nothing in the bodies shadows or clashes with the new names. A test would only need to confirm that behaviour is identical. A 200 response is parsed, a non-200 response toasts its body, and a failure toasts the prefixed message while leaving the reply box text in place.